Many view models publish their state through a `type` field set to bare magic numbers: 20 shows the progress dialog and 21 hides it, and others use 1 or 4. Observers have to match these literals, so they are easy to get wrong and hard to read. The codes should live in named shared constants that every view model and observer refers to.

In RegistrationViewModel, showHideProgress builds a RegistrationDataModel, sets type to 20 or 21 depending on isShow, and posts it to registrationModel. The only explanation of those numbers is a comment. The same ternary is copied into Login, ForgotPassword, SelectCourse, QuestionBank, ResultList, SectionWise, AnswerKey and the test player view models. Other codes such as 1 and 4 are also bare literals. I want the values defined once in a shared util class, ObserverConstants, grouped by purpose: a ProgressDialog group holding showProgres and dismissProgress, and per-screen groups such as AnswerKey and OnlineExamActivity.

Here the fix is an import plus replacing the ternary's literals. No behaviour should change, so the constants have to keep the values 20 and 21. Any observer that still compares against raw numbers will keep working. I should probably move those observers onto the constants too, though that still needs a check. The showProgres spelling is awkward, but I keep it the same wherever it is used. A test should check that showHideProgress(true) and showHideProgress(false) still emit 20 and 21.